The view-binding field in the accessibility fragment is named binding3. The number carries no meaning, and the same thing happens elsewhere. The application info fragment uses binding4, the clip list fragment uses binding6 and the cloud-service selection fragment uses binding7. Each fragment holds only one binding, so the suffixes add noise when reading or searching the code and suggest that other bindings exist when they do not. The field should simply be called binding in every one of these fragments. Behaviour must not change: the binding is still set in onViewCreated, cleared in onDestroyView, and null-checked where it already is.

AccessibilityFragment keeps a LinkBannerBinding in a private field called binding3. onViewCreated assigns it from LinkBannerBinding.bind(view) and then calls setupAccessibilityClick. That method stores binding3.titleText in accessibilityButton and attaches the help-page click listener. applyLandscapeMargin and applyPortraitMargin read and rewrite the left margin on titleText's layout params. updateTitle dispatches the title event and sets the link text only when binding3 is not null. onDestroyView clears the field to null. The fragment has no other binding, so the "3" distinguishes nothing.

The fix is a plain rename of the field to binding, applied to every reference in the class. I also update the two comments that mention binding3 by name: the Javadoc on updateTitle and the note in setupAccessibilityClick that it must run after the binding is set. Otherwise they would point at a field that no longer exists. I considered a broader tidy-up, such as making the margin helpers null-safe like updateTitle or dropping the accessibilityButton field. I am leaving those alone, because this pass is meant to be behaviour-neutral. Mixing in logic changes would make a mechanical rename harder to review.

The same rename goes into the sibling fragments. In ApplicationInfoBaseFragment, binding4 becomes binding, including its margin helpers, bindListeners, updateTexts and the Javadoc. In ElteVioFragment, binding6 becomes binding, including the isCallableReceiver null check and setupViews. In LanmeLixLayoutFragment, binding7 becomes binding. I still need to check that none of these classes already has a field, local or parameter named binding that would shadow or clash with the new name. That matters most in the abstract ApplicationInfoBaseFragment, since subclasses might declare their own. The field is private, but I should still grep for binding3 and the other suffixed names to confirm nothing else, such as reflection or comments, refers to them.

Nothing here changes runtime behaviour, so a test only needs to show that the lifecycle is intact. After onViewCreated, tapping titleText should open the accessibility help page. After onDestroyView, calling the title refresh should not throw, because the null guard still applies to the renamed field. A successful compile covers the rest of the rename.